The main idea feed fragment no longer lines up with the shared auto-play base fragment and helper classes it depends on. Its overrides use method names the base class does not declare, it writes to playback fields under names the base does not use, and it calls player, permission and adapter methods by old signatures. As a result the feed does not build, and its hooks for loading, item taps, row removal and scroll-to-top would not be called. Bring the fragment back in line with the current base API so the feed builds and behaves as it did before: same play band, same card size, same removal and insertion handling.

Right now the fragment extends PlayAutoFrag, but it talks to that base in a vocabulary the base does not share. In initView it sets playTopBound and playBottomBound for the vertical playback band, and itemWidth and itemHeight for the 16:9 card. It overrides smoothScrollPast and onDataLoaded, plus an onItemClick that calls super. It tracks the active row through playingPosition and stops the player with stopPlayback. Every one of these carries @Override or goes through a shared field. Where the names do not match, the build should fail. If the base silently carried an old member, the base logic would read its own fields while this fragment filled different ones, and the play band and video size would never reach the code that decides what auto-plays.

The sibling fragments built on PlayFrag are being moved to one set of names: topOffset and screenHeight for the band, videoWidth and videoHeight for the card, ptrFrameLayout for the refresh frame, onLoadSuccess for the load callback, initArguments, initPageViews and pauseCurrent for the lifecycle hooks. I use the same names here so this fragment feeds the base class exactly as the others do. I could add bridge methods or keep local aliases and copy values across. That would leave two sources of truth for playPosition and the band bounds, and the removal and insertion code resets the play position directly. A straight rename is the only option that keeps the base's auto-play logic reading what this fragment writes.

Beyond renames, a few call sites change shape. The logo click now calls scrollToTop with a boolean. I pass false, but I still need to check in the base what that flag means, whether it is animation or a refresh, so the logo keeps its old behaviour. The permission check moves to hasMediaPermissions and requestMediaPermissions, and the branch logic stays the same: request if missing, otherwise launch publish. adapter.getData() now returns List<Object>, so the local that takes the new item at index 0 has to be typed to match. Adding an ItemDataBean to it still works.

onLoadSuccess reads and writes isFirstLoad and isPageVisible, and the class itself does not declare them. The base probably no longer provides them under those names, so I declare them here. isFirstLoad starts true and isPageVisible starts false, which keeps the rule that the first load marks the page visible before super runs. That ordering matters, because super's load handling decides whether to start playback.

Edge cases I need to keep. In scrollToNext, the player has to be closed only when the removed position equals playPosition, and before the row is removed, so nothing keeps playing for a row that is gone. After the adapter changes, both the removal and the insertion paths wait for the next global layout, remove their listener, reset playPosition to -1 and run runPendingPraise. The insertion path then scrolls to position 0. The band and card maths must stay as they are: 70dp below the status bar, 50dp above the navigation bar, width minus 60dp, height width*9/16 with integer division. The hasClicked flag set at position 13 in onItemEvent must survive the rename.

Tests should check several things. The fragment compiles against the base. After initView, topOffset, screenHeight, videoWidth and videoHeight hold the expected values. Removing the row that is playing closes the player and leaves playPosition at -1 after layout. Publishing a new item inserts it at index 0 and scrolls to the top. The first successful load marks the page visible before the base handles the results.